Images drawn through the painter's transformed-region paths ignore the current clip rectangle when running on MicroEmulator, because its drawRGB does not clip. Pixels spill outside clipped areas, such as scrolled panes or partially covered widgets. These draws should respect the clip the same way other drawing does, so the rendering looks correct on that emulator.

Right now both region-drawing paths build a w by h int buffer row by row through copyRow and then pass the whole thing to nativeGraphics.drawRGB at x + translateX, y + translateY. That relies on the platform to honour the clip. MicroEmulator's drawRGB does not, so any part of the buffer outside clipX, clipY, clipW, clipH gets painted anyway. The visible() check only decides whether the box meets the clip at all. It does not trim a partial overlap.

My plan is a small helper that both call sites use. It intersects the device-space box with the clip and calls drawRGB on just that sub-rectangle. The offset into the buffer is (top - y) * w + left - x, and the scanlength stays w, so no copy is needed. When the intersection is empty, nothing is drawn. I would rather clip the buffer myself than trim the copy loops, because it keeps the clipping in one place. The clip fields must already be in device coordinates for this to work, which is worth checking. A test should draw a region that straddles each clip edge and confirm that only pixels inside the clip change.